In GradevinFragment, the helper that computes the item size passed to GradevinAdapter is named as if it triggers lazy loading. It only computes a height, so the name misleads readers. Rename it to say what it does, with no change in behaviour.

The private method dispatchLazyLoad in GradevinFragment does no dispatching or lazy loading. Its Javadoc says it computes the size passed to the adapter: one third of the available height plus 2. It takes the title height from getBaseActivity(), measures lyTop with ScreenUtils.measureViewSize, and subtracts both from the real screen height. Its only use is as the last constructor argument to GradevinAdapter when the adapter is built alongside the default "全部" catalog and city. A reader seeing dispatchLazyLoad() in that call would expect a side effect that never happens. I'm renaming it computeItemHeight, which matches the existing comment and the value the adapter gets.

This is a pure rename of a private method. The body, the return value and the order of the call stay the same. The constructor call is the only call site I know of. The method is private, so there is nothing outside the class to update, though I'll search the project for any other mention of the old name. No test needs to change. The height GradevinAdapter receives should be identical before and after.